The shared Result type now carries its payload's type, and view models return LiveData of Result wrapping the response. The post comment screen no longer builds against this: its praise handling still takes a bare Result. Its callback from the comment detail screen also still expects a ready-made map of praise counts, but it now receives the raw activity result. Praise counts changed on the detail screen must still update the comment list on return. The praise update path should also be reachable from outside the fragment so it can be driven and checked directly.

Today PostCommentFragment keeps a private praiseCounts map of comment id to latest count. It opens the comment detail screen and, in the result callback, passes the received counts straight to updatePraiseCounts. That walks the adapter's data, skipping ids that are not in the list and updating only the first match for each id. handlePraiseResult takes a plain Result and branches on Result.Success. Since Result is declared as Result<out R>, the bare parameter type does not compile. Since this method only branches on the variant, Result<*> is enough and I avoid pinning it to one payload type.

The launch callback now gets the activity result rather than a map. So I read data from it, take the "KEY_COMMENT_PRAISE_MAP" serializable extra, and cast it to HashMap<String, Long>?. If there is no intent or no extra, nothing is updated, which is the right outcome when the user comes back without praising anything. The cast is unchecked. Whether the detail screen really puts a HashMap<String, Long> under that key, and sets it as the result, still needs a look, because a mismatch would only show up at runtime.

I am dropping private from praiseCounts, updatePraiseCounts, updatePraiseCount and handlePraiseResult so outside code, probably tests, can call them directly. A test should pin down several things. Returning with a map updates the matching comments' praiseCount. Ids absent from the list are ignored. Only the first matching comment per id changes. A result with no extra leaves the list untouched. updatePraiseCount also records the new count in praiseCounts.